Every sidebar page that loads its items in the background keeps the load's subscription itself and cancels it in its own onDestroyView override. This is the same boilerplate copied into six fragments. If a new page forgets it, a load can finish after the view is gone and touch a dead view. The base sidebar fragment should cancel these loads for every page.

Today ApplicationMenuFragment subscribes a Completable that runs the load on the IO scheduler. The subscription switches to the main thread and runs a TaskRunnable in doOnComplete. The fragment keeps the resulting Disposable in menuBuild and overrides onDestroyView to dispose it and set the field back to null. ShortcutMenuFragment, WidgetMenuFragment, FolderPickerFragment, FolderMenuFragment and WallpaperSettingsFragment repeat the same pattern, all but ShortcutMenuFragment under different field names. All of them extend BaseSidebarFragment. I'll have the base class hold a CompositeDisposable and expose a protected keepUntilViewDestroyed(Disposable). It will clear the composite in its own onDestroyView before calling super.

I use clear() rather than dispose() because the fragment instance can get a new view after being torn down. A disposed composite would dispose any later load immediately, while a cleared one still accepts new ones. Each subclass then drops its field, its onDestroyView override and, where it has one, its Disposable import.

A subclass that later needs onDestroyView must call super, or its loads are not cancelled. Several pages may also have other reasons to override it, which needs a look. A test should check that destroying the view stops the main-thread step from running, and that a recreated view still loads.